When a seller picks preferred locations for a job and comes back with an empty company list but some custom locations, the earlier company picks are still kept. Saving then sends stale branches along with the new ones. The picker's result should fully replace what is shown, so that only the locations the user actually chose are saved.

Today, when the location picker returns, the result handler reads "companyList" into preferredLocationArrayList and "customList" into preferredCustomLocationArrayList. It clears mainPreferredLocationArrayList only inside the branch where the company list is non-null and non-empty. With an empty or missing company list, the old merged entries, such as an earlier "Head office" pick, stay in place, and the custom entries are appended on top of them. That conflicts with what the user just chose. The existing comment even states this carry-over as intended, but it is the bug.

The fix is to clear the merged list unconditionally before rebuilding it. After that, company entries are added when present and custom entries after them. I'm not keeping the guard around the clear, because an empty pick is a valid choice. The comment needs updating to match. The test should pick "Head office" first, then return an empty company list with one custom "Pune site". It should then assert that saveJob_v3's prefJobseekerBranch holds exactly that one branch.